The click listeners in the city and time selection screen name their View parameter with the meaningless placeholder arg0. The same placeholder names turn up in the other activities' listener and adapter callbacks. This makes the code harder to read and doesn't match normal Android naming. The callbacks should use conventional, descriptive parameter names so the codebase reads consistently. Behaviour must stay exactly the same.

CityTimeSelectActivity has four anonymous View.OnClickListener implementations: on fromCity_ll, toCity_ll, startdate_ll and search_bt. Each overrides onClick(View arg0). None of them reads the parameter. The bodies build an Intent for CitySelectActivity or TimeSelectActivity, or compare the from and to city texts. So renaming the parameter to v cannot change behaviour. I'll use v because it is the usual Android convention for onClick, and the other activities are being brought to the same style. There, onLongClick takes v, adapter getItem/getItemId take position, and onItemClick takes view and id. A broader rename of fields or extracting the listeners into named classes would enlarge the change without helping readability here, so I'm leaving those alone.

The one risk is a body that still refers to arg0 after the rename, or a name clash with a local or field called v inside a listener. From the bodies I can read in this file, neither seems to happen, but a compile will confirm it. No runtime test is needed beyond a build and a quick tap through each button to check that navigation and the same-city check still work.